Generated bot command validation crashes with a NullPointerException when a parameter entry is present but its value is null. This affects select/radio fields, checkbox fields and the file-extension rule. A parameter left empty in this way should be skipped, the same as an optional parameter that was never given, and the command should run normally instead of failing at runtime.

For select and radio fields with children, the generator wraps the switch in a guard, but the guard only checks that `parameters.get(name)` is non-null. If the entry exists and its `get()` returns null, the code casts that to String and switches on it, which throws a NullPointerException. The checkbox guard has the same gap: unboxing the `(Boolean)` cast of a null value for the `== true` comparison also throws. I'll extend both guards so the value itself is also checked for null before it is cast or switched on. Each extra `$S` needs the name passed once more. The FileExtension rule in `Rule` has no guard at all, so it gets the same two-part condition. That means closing one more control flow at its end so the generated braces balance. I'm keeping the short-circuit checks inline rather than adding a helper, because it matches how the existing guards are written.

Tests should pin down that a null value for `file`, `unit` and `rounded` now runs through to normal output, with null in that slot for `unit` and `rounded`. Present values must still validate as before, including the type-mismatch message for a String checkbox value. I'm also updating the `isFromType` doc to state that, when both sides are parameterized, the type arguments must match, with a wildcard matching any.